The shared test helpers for the file tests need tidying. LocalFiles, the small local HTTP file server that tests use, stops its server on close but leaves its worker threads running, so idle threads can pile up across a long Robolectric suite. The helper functions waitFor, row, pick, confirm and file, and the LocalFiles class itself, are public top-level declarations. That lets them leak as general API and clash with same-named private helpers in other test classes. They should be limited to the test module, and closing the file server should release everything it started.

LocalFiles builds an HttpServer on 127.0.0.1 with port 0 and gives it an executor from `Executors.newCachedThreadPool()` created inline. Its `close()` only calls `server.stop(0)`. Stopping the HttpServer does not shut down an executor the caller supplied, so the cached pool's threads stay alive until their keep-alive runs out. Nothing holds a reference to the pool, so nothing can end them sooner. Tests open a LocalFiles for each case with `use`. The `hold` flag can also leave a handler thread parked half way through a body. Together these mean threads can outlive the test that made them.

I want to keep the pool in a private field, hand that field to the server as its executor, and have `close()` stop the server and then call `shutdownNow()` on the pool. `shutdownNow` interrupts workers rather than waiting for them. I prefer that to a plain `shutdown`, because a handler stuck while `hold` is set should not keep the thread around after the test has finished. A test that clears `hold` before closing is unaffected. One edge case: the handler may hit an interrupted write, but the test is already done by then, so that is acceptable. I considered using the HttpServer's default executor and dropping the pool. I rejected it because the file tests rely on concurrent requests, for example one full request that is held while Range requests are served, and a single default thread would serialise them.

The top-level helpers `waitFor`, `row`, `pick`, `confirm` and `file` are extensions on AppTest or plain functions, and they are currently public. LinksTest defines its own private `waitFor`, so a public top-level one of the same name invites confusion about which is meant. I am making these helpers and LocalFiles `internal` so they stay scoped to the test module. The FilesTest base class stays `abstract` with its current visibility. Other suites that call these helpers, such as DownloadTest using `waitFor`, `file` and LocalFiles, are probably in the same module and should compile unchanged, but that still needs a look.

No new test is needed for the cleanup itself. The existing download tests that open LocalFiles, count `hits` and toggle `hold` should keep passing, which shows that shutting down the pool on close does not break their assertions.